Popups across the app are shown through an in-house PopupBuilder wrapper. Its method names are inconsistent: some call sites use setPopupType(0), some custom(...), setPopupView(...) or build(...), and others asCustom(...). We want every dialog shown directly through the XPopup library's own builder with its standard API, so call sites read the same and behave as the library documents. Nothing should change for users.

Here in PermissionHelper, showHintDialog builds the PermissionHintDialog with PopupBuilder.Builder(activity).setPopupType(0) plus PopupAnimation.NoAnimation. The pre-request flow wraps Before2RequestPermissionDialog with PopupBuilder.Builder(activity).asCustom(...). The wrapper adds nothing these call sites need. Its integer popup type hides intent, and the other dialogs in the app call it through four different method names for the same thing. So I'm replacing the wrapper import with com.lxj.xpopup.XPopup and calling XPopup.Builder directly. I'm not patching the wrapper to be more consistent, because that would keep an extra layer in the way.

The raw 0 becomes the typed PopupType.Center, which means importing com.lxj.xpopup.enums.PopupType. That 0 probably meant center, and the hint dialog should stay centered, but I still need to check that the wrapper mapped 0 that way. The animation setting, the weak-reference dismissal of any earlier hint dialog, and the callback forwarding stay as they are. The same swap applies to every other user of PopupBuilder: SaveSuccessDialog, both GrantVipDialog files, MineStyleAct, MakeResultAct, DualFaceMakingActivity, MakeSureAgree4PayDialog, VipStateDialog, PermissionPreTipsDialog, MineWorkI2VFragment, CustomerFeedbackSatisfyDialog and FreeCountHintDialog. At each one, custom, setPopupView and build become asCustom. Options like setCancelable and dismissOnTouchOutside are kept. A manual test should confirm that the hint dialog still appears centered with no animation, and that a second call dismisses the first.